In the tutorial code, each of the three activity branches (PushUpsMenu, PushUpsMain and the result screen) reads the current tutorial state into a local variable named first, second or third. These names suggest an ordering that does not exist and hide what the value is. I want them renamed to say clearly that they hold the tutorial state, so the switch logic is easier to follow and maintain.

Each branch calls GlobalControls.getTutorialState() and switches on the result. Before the call, the comments list which step numbers belong to that screen: 1, 9 and 12 for the menu; 2, 10 and 11 for the workout; 3, 4, 5, 7, 8 and 12 for results. The local is named first, second or third depending on the screen, and a reader could take that for the step number or a sequence index, when it is simply the state value.

I plan to name all three locals state. They are in separate if blocks, so the shared name does not clash. I'm not adding a field or hoisting one read above the branches, because each block reads the state at the point where it needs it. I'll keep the change to the rename so behaviour stays identical, and check that nothing else in those blocks still uses the old names. This needs no new test, only a compile check and a quick pass through the tutorial.